Searching topics in the freely topics list misbehaves in two ways. Keywords containing spaces, slashes, `#`, `?` or non-ASCII characters produce a broken request path and therefore wrong or failed results. When the user types quickly, a slow response for an earlier keyword can arrive last and overwrite the list for the current keyword. The list should always reflect the latest keyword, whatever characters it contains.

Right now the request method concatenates the raw `keyword` straight into the `/search/` segment of `ApiUrls2.topicListPath`. Any reserved or non-ASCII character corrupts the path: a `/` adds a segment, and `?` or `#` cut it short. The fix is to percent-encode the keyword with `Uri.encode`, which escapes `/` too, so the keyword stays a single path segment. The empty-keyword branch and the adapter width switching stay as they are.

The second problem is that every keystroke probably fires a request via the TextWatcher. Responses are handled in arrival order, so a stale one can call `onListLoaded4` or `onListError` after a newer one. I could dispose the previous subscription through the `Disposable` that the `RxLife` chain's `subscribe` returns, but I'll capture the keyword in a final local. In both callbacks, if it no longer equals the current `keyword` (using null-safe `TextUtils.equals`), I drop the result. Tests should cover a keyword with spaces, slashes and Chinese characters, and check that a delayed earlier response neither replaces the list nor shows an error.